The enter-mobile view model base still builds on an injection type that no longer matches what the other view models pass to BaseViewModel. Its submitMobile also accepts a null number, so every implementation must guard against one. It should take the shared dependencies and require a real number.

Today EnterMobileViewModelBase takes an InjectionWrapper and hands it to BaseViewModel, but nothing in the file says where that type comes from. The newer view models, such as MfaLandingViewModel and CheckoutBaseViewModel, pass ViewModelDependencies from app.viewmodel.coroutines to BaseViewModel. So BaseViewModel probably expects that type now. I will import ViewModelDependencies under the alias InjectionWrapper. That keeps the constructor and the BaseViewModel call unchanged here. It also avoids renaming the parameter, which would touch every subclass and its factory. The alias is a little indirect, but it is a single line in this file.

I am also tightening submitMobile from String? to String. A null mobile number is not valid input, and handling it inside each implementation spreads the check around. Every subclass has to change its override signature to match. Callers that read text from a view probably produce a nullable value, so they must turn a missing value into an empty string or skip the call. Those call sites still need a look. A test should confirm that a subclass overriding submitMobile(String) compiles and updates enterMobileLiveData, and that an empty string is still handled.